The card-purchase test only covers an account that already exists in the fake backend, with its profile and balance set up in advance. It never checks what a brand-new user goes through: register a phone number, log in, top up the balance, then buy a month card from the wallet tab. Such a user has no real name on file and has to give one along with the order. That step, and the registration before it, go untested. The test should follow this newly registered user from sign-up to a paid month card. It should confirm the success page, the balance that is charged, and the month that is sent with the order.

Right now the month-card detail helper launches to the main screen and logs in as CardsDriver.PHONE_13, a seeded account. The test then taps "卡券包", opens the card list and reaches the detail page. It checks the "请选择购买月份" toast, picks the current month and pays. It ends by reading that user's balance and expecting 20000 - 6000, and by checking that the first "pri/app/virtualTicket/buy" call carries the month as "year-month," in extParam. Because the account is seeded, the test quietly skips two things a real first-time buyer meets: registration, and the missing real name that the order needs.

I'll keep the test but change who the buyer is. A fixed new phone number gets registered from the log-in screen. The test taps tv_login_type to reach the register page, fills the mobile number, requests the code (the SMS reply fills it in), and enters the password twice. It taps btn_reset and confirms the dialog with btn_dialog_submit. Then it logs in with the new credentials on the same log-in activity and asserts that the activity is finishing. A fresh account probably has no money, so I'll set balance and availBalance to 20000 on the new user's record in the backend store, standing in for a top-up that went through. That keeps the same expected numbers. I'll use a small lookup that finds the user by mobileNo. It both seeds the balance and reads it back at the end, and it replaces the inline stream lookup on PHONE_13. Setting the properties only works if the store hands back the live record rather than a copy. That is probably the case, but it's worth a look.

The real-name step is the fiddly part. The detail page opens the identity form through lin_id and waits for a result. Robolectric does not pass results back between activities on its own. So I'll peek the started-for-result intent before following it, fill the form with CardsDriver.fillIdentityForm, and submit with tv_operate. Then I'll hand the form's result code and result intent back to the detail page with receiveResult and settle the looper. I'll put this after the missing-month toast check, so that check still runs first. I'll put it before the month picker, so the order goes out with both the identity and the month. I still need to check that fillIdentityForm exists in CardsDriver with that shape, or add it.

Once the payment goes through, the test should still wait for "支付成功" on the result page. It should assert that the new user's balance dropped by exactly 6000 and that the extParam format is unchanged. The new number must not collide with any seeded user, or the lookup and the registration would both go wrong. The number and the registration flow stay as shared helpers, because other card tests may want a fresh account too.

Separately, the log-in test gains a check on the privacy link. Clicking the "隐私政策" span should open a page whose url extra is BuildConfig.BASE_URL followed by "web/privacy". That is independent of this purchase flow.